The settings-module Robolectric tests repeat the same setup in each test class. LoginActivityTest and InlandAccountTest both start the local PokaServer, force the "internal" channel into the app's metadata, clear sticky EventBus events afterwards and keep their own looper-polling wait helper. SettingMainFragmentTest and InlandAccountTest each have their own way of reaching the settings tab. The copies are starting to drift apart. The wanted outcome is one shared setup used by all three classes. It should also reset the plan the pay manager last saw, so that state does not leak from one test into the next.

Today LoginActivityTest does its own setup. It has a @Before that calls PokaServer.start() and puts "channel"="internal" into the application metadata through the shadow package manager. It has an @After that clears sticky EventBus events. It also has a private waitFor that idles the main looper in 100 ms steps, sleeps 10 ms between steps, and stops after 10 seconds. InlandAccountTest has almost the same @Before and @After and the same loop. SettingMainFragmentTest has a different waitFor that returns a value. It polls 200 times in 50 ms steps and returns null if nothing comes back.

The real need is to stop copying this code. The per-test server and channel setup belongs in a JUnit ExternalResource rule, which I'm calling InlandServerRule. Its before() starts the server and sets the channel. Its after() clears sticky events and also sets InlandPayManager.get().vipType to null. That last step is new. It is a singleton field that a pay test can leave set, and a later test would then inherit it. I choose a rule over a shared base class because a rule keeps each test class free to extend nothing. It also makes the server reachable as inland.server, which phoneLogin needs for smsCode(mobile).

The two wait helpers do different things. One checks a boolean and stops after a time limit. The other returns a value and stops after a number of steps. I keep both as top-level functions in the shared file, named waitUntil and waitFor, with the timing each has today. If I merged them I would change the timing for tests that pass now. In LoginActivityTest every call to waitFor turns into waitUntil with the same condition. The behaviour stays the same: up to 10 s of 100 ms idles. I must not use the new top-level waitFor by mistake, because its signature and step count differ.

InlandAccountTest keeps a private waitFor that calls waitUntil and then idles one more second. That extra second is specific to that class, so it stays local. Its old settingsTab went through EventBusUtils and BottomNavigationEnum.SETTING. The shared settingsTab works like SettingMainFragmentTest: it waits for achievementList, taps home_camera_params_setting_iv, and looks up the "SETTING" tag until the fragment is visible. That is a change in how InlandAccountTest reaches the tab, and its tests probably need a run to confirm it still works. LoginActivityTest keeps its own recursive settingsFragment lookup and the EventBus navigation in its logout test, because it builds MainActivity itself and calls phoneLogin with that activity's curUser.

In this file the app field, the RuntimeEnvironment, PokaServer, EventBus, After and Before imports all go away. Rule and the two module-level imports come in. Looper, Duration and shadowOf stay, because tapDialog and the logout test still idle the looper directly, including the 6-second idle before the CenterConfirmDialog.

Tests to check: phoneLogin still reaches VerifiableCodeFragment, enters the code from inland.server, and finishes the activity with the user logged in. Logout still clears the "token" preference and the user's login state. Both dismissal paths, the direct confirm and the confirm after the sheet, still end with the user logged out and the sheet removed. I also want a test that sets vipType and then checks the next test starts with it null, so the new reset is covered.